Several test classes each save and restore the JVM default locale themselves, so any test that changes the locale has to remember the same boilerplate. The locale should instead be reset by the shared per-test app-state reset, so no test leaks its locale into later ones.

Right now LegalTest, and AboutTest alongside it, keep a `savedLocale` field set from `Locale.getDefault()` and put it back in an `@After` `tearDown`. That field is filled in when the test instance is built. So it records whatever locale is current at that moment. If an earlier test class changed the default and never restored it, this class "restores" the polluted value. Copying the pattern into every class that touches `Locale` spreads both the boilerplate and that weakness. Both classes already call `LinkTestHost.resetAppState()` in `@Before`. That is the natural place to put the locale back to a fixed baseline for every test.

I'll drop the field, the `tearDown` method and the `org.junit.After` import from both classes. `setUp` keeps calling `resetAppState()`. `java.util.Locale` stays imported because the tests still use it. `resetAppState()` probably needs to reset the default locale now, and I still have to confirm it does. Other test classes that change the locale should be checked for the same pattern. A test should switch the locale, then check that the next test starts from the baseline locale whatever ran before it.